The shared test host for the Robolectric app tests misbehaves in two ways, and that blocks fuller tests of the web view activity. FileProvider roots from an earlier test carry over into later tests, so content URIs can resolve against storage folders that belong to a test that has already finished. Also, when the host simulates a finished download, a receiver that the activity registered is handed a plain context instead of the activity, as it would get on a device. Tests should see fresh file roots each time, and download receivers should get the same context Android would give them.

Today `startHost` grabs the application, builds the preferences and sets up a synchronous WorkManager. It never touches FileProvider. FileProvider caches each authority's path roots in a static map, `sCache`. That map survives across Robolectric tests in the same process, while each test gets new storage folders. So a later test can build or resolve URIs against roots that point at an old test's directories. I clear the map at the top of `startHost`, before anything can ask FileProvider for a URI. Doing it in setup rather than in teardown also covers whatever earlier tests left behind. The field is private, so I reach it by reflection under the name `sCache`. If an androidx.core upgrade renames it, setup fails loudly rather than quietly keeping stale roots, which I prefer.

The download helper copies the file to the request's destination and marks the request successful. Then it calls `context.sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE`. Robolectric hands each receiver the context it recorded at registration. For a receiver the activity registered, that is the activity's base context, not the activity. On a device the receiver gets the activity. Code in the receiver that needs the activity, for dialogs or UI, probably breaks under the current behaviour.

So I skip `sendBroadcast` and walk the application shadow's registered receivers. I call `onReceive` directly on each receiver whose filter has the action. If a receiver's recorded context is the base context of the `context` passed in, I hand it `context` itself. Otherwise it keeps its own recorded context, so receivers registered on the application behave as before. This assumes `context` is a `ContextWrapper`, which an activity is. The calls run synchronously and the main looper is idled afterwards, as it already was. I give up broadcast permissions and ordering, which these tests probably do not use, but that is worth checking.

The rewritten web view tests, now built on this host, should pin down both fixes. Two tests in a row that share a file through FileProvider must each resolve into their own storage. A download started from the activity must reach its completion receiver with the activity as its context.